The PushNotification receiver has some dead and roundabout code. saveAppInForegroundState reads the foreground flag into a local that is never used, under a misleading "read before clear" comment. The foreground-state getter and the pending-intent builder store results in throwaway locals before returning them. Tidy this so linters stop flagging it, without changing behaviour.

In saveAppInForegroundState I read app_in_foreground into a variable named launched, and also declare a defaultValue, before calling editor.clear(). Nothing uses either value, so this is a wasted preferences read and a warning. The "read before clear!!!" comment suggests the old value was once meant to be kept, but the method only writes the new value. The comment about clear() dropping every key in PREFS_NAME still explains why clearing is fine, so it stays. I'll remove the unused read, its local and the misleading comment.

The getter that reads the flag from context, and the method that builds the PendingIntent with tag as the request code, both store a result in a local and return it straight afterwards. I'll return the expressions directly. I'm not changing how the PendingIntent is built: it still passes flags 0 and still matches on tag with extras ignored. Any flag changes belong in a separate task. Nothing outside this file should need to change. A test should check that saving true or false and then reading the flag returns the same value, and that an unset flag reads as false.